The booking-slot screens (standard booking, rebooking and next-delivery booking) each have a private method that fetches the available delivery time slots, yet it is named as if it loaded raw addresses. That misleads anyone reading or maintaining these fragments about what the call actually does. The method should carry a name that says it loads booking times, consistently across all three slot screens, with no change to when or how the slots load.

In this fragment the private loader, loadAddressesRaw, clears SelBookTime and then fetches the slot data that populateData consumes. It is called from the setup path while mPagerAdapter is still null, from onResume on every resume, from the onClickOk handler of the reserved-time-expired alert, and after a reservation call whose status compares equal to "success" ignoring case. The name is a leftover: nothing in these paths deals with addresses, and since the fragments implement AddressListener, the name invites confusion with the address flow. I'll rename it to loadBookingTimes, which says what it fetches.

This is a pure rename, so I rename the declaration and update every call site here in the same pass, keeping the order of calls, the adapter-null guard and the success check exactly as they are. ReBookSlotFragment and NextDeliveryBookSlotFragment have their own private copies with the same name and get the same rename, so the three screens stay consistent; because the method is private in each, no other code should reference it, though I'll still search the project for stray uses of the old name. Behaviour must not change, so there is nothing new for a test to assert beyond the screens compiling and still loading slots on resume, after a successful reservation and after the expiry alert is confirmed.